The scroll-down offset spec in the chat room list still calls the Compose runtime through short, meaningless names: composer.V and K, ComposerKt.H, Q and P, and Dp.b. It also imports Composer, ComposerKt, Dp and SpringSpec from a placeholder package. Nobody can tell what it does without cross-referencing. It should use the real androidx Compose runtime, unit and animation types and their proper method names, as the other composables in the project now do. Behaviour must stay exactly the same.

Today createOffsetSpec opens a replace group with key -575880366. It emits trace start and end events only when ComposerKt.H() says tracing is in progress. It builds a spring with default damping and stiffness whose visibility threshold is the Dp one, then closes the group with K before returning. The calls map one-to-one onto named runtime methods. V becomes startReplaceGroup and K becomes endReplaceGroup. H becomes isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd. Dp.b becomes Dp.Companion. The same mapping is being applied to the other Compose lambdas, where u and C become getSkipping and skipToGroupEnd, and g and L become rememberedValue and updateRememberedValue. That keeps the vocabulary consistent across the project.

I switch the four imports to androidx.compose.runtime, androidx.compose.ui.unit and androidx.compose.animation.core. I leave Transition, AnimationSpecKt, VisibilityThresholdsKt and the j and a helpers alone, because I have no confirmed real names for them. Guessing would risk a wrong binding. I probably still need to check that Dp.j and AnimationSpecKt.j resolve against the new Dp type. The group key, trace key, trace string and spring arguments must stay byte-for-byte identical, or the group structure and traces would shift. A test should check that the returned SpringSpec keeps default damping and stiffness with the Dp threshold. It should also check that start and end replace-group calls stay balanced whether or not tracing is active.